Items added to a view group through onItemInserted stay registered with the listener manager after the view is destroyed, because only the pending size tasks are unregistered. When the root view is attached again, those items are not bound back either. Inserted items should follow the same lifecycle as the other tasks: released on destroy and restored on reattach. Otherwise listeners leak and inserted items stop receiving updates.

Right now onItemInserted only calls registerWithDelay(position, 0) and keeps no record of the position. The destroy path walks the SizeProvider tasks and calls ListenerManager.unregister with each task's width, so nothing it knows about covers the inserted positions. The attach path only rebinds the presenter and posts MSG_RELOAD, which reschedules the queued tasks, so the inserted items never come back. I could push inserted items into pendingTasks, but that queue is drained as messages are handled, so it cannot be trusted to still hold the ids at destroy or attach time. A separate final list of inserted ids that lives as long as the view group is simpler.

I add a position to that list only if it is not already there, so repeated inserts of the same position do not cause duplicate binds or unregisters. On destroy I loop over the list and call unregister for each id. On attach I call ListenerManager.bindItem for each id after the presenter is attached and before the reload message goes out. The list is never cleared, because the ids have to survive a destroy so they can be bound again. A test should insert a position twice, destroy, and check that unregister runs exactly once for it, then reattach and check that bindItem runs exactly once.